The product info controller still keeps a field for the market fragment and imports that class, even though it is meant to hold no UI object. The controller should stand apart from any fragment or activity, so that it keeps no screen alive and carries no stray coupling.

Right now ProductInfoControl imports MarketFragment and declares a private marketFragment field alongside its RequestQueue and MXPreference. The constructor comment says the queue is built on the application context so that it holds no activity. A fragment field works against that aim: if anything ever assigns it, the controller keeps a UI object alive beyond its screen's lifetime. Even left unassigned, it ties a network and data class to the market UI package. I drop both the field and the import rather than clearing the field to null or wrapping it in a weak reference. The controller should not know about the fragment at all, and results can reach the UI through whatever callback path the callers already use.

Before I remove it, I still need to check that no method in this class reads or sets marketFragment, and that no caller expects to pass one in. Otherwise the build breaks, or a UI refresh quietly stops happening. Tests should confirm that the product query still completes and updates the market screen without the controller holding that reference. They should also confirm that a request made while the server is down ends its wait with a message. The trading tests are being reshaped around that, with the server-down check now run inside the buy, withdraw and close flows.